Every UI test that seeds leads repeats the same line to reach the workflow: it casts the Robolectric application to the generated component manager, casts the result to DaoProvider, then casts the provider's output to LeadWorkflow. Tests should get the component and workflow in one readable call, so that a change to how the component is reached is made in one place.

Right now MiniCalculationTest, and many sibling tests such as LeadCardTest, LeadBoardTest, LeadImportTest and BackupRestoreTest, each build the component by hand. They take RuntimeEnvironment.getApplication(), cast it to GeneratedComponentManager, call generatedComponent(), cast that to DaoProvider, and then get a LeadWorkflow from leadWorkflowProvider with one more cast. That means every file needs imports from the unnamed package plus RuntimeEnvironment. Any change to the wiring would break every copy at once. AppUi is already the test helper every one of these files uses through launch(), so it is the natural home. I am giving it component() and workflow(), and they will keep the same casts inside.

MiniCalculationTest still uses `component` further down, so I keep the local variable and fill it from AppUi.component(). Tests that only need the workflow, like LeadJournalTest, drop the variable. The four imports become unused and go. The tests' behaviour should not change.